The fans row on the me page does not follow the fans section of the remote config. The page decides once whether to show the row. If the section is served or changed after the page is up, the row stays as it was: it is missing when it should appear, or left over when it should go. The me page should add or drop the fans row whenever the fans system changes, and decide it the same way the fans module reads its section.

Today MeViewModel builds its menu entries, and the me binding fills the entries container once per view model. FragmentMeBinding returns early when the view model is the same one it last showed and observes nothing, so the rows never react to the fans state. The fans module probably reads its section when asked, so a later config update is never reflected on an already shown page. The fix is a trigger from the fans side. IFansComponents.getFlow() can be subscribed to with openSubscription, and I consume it in viewModelScope. That scope runs on the main thread, so I can set a MutableLiveData directly, and the subscription ends when the view model is cleared.

I keep it a plain counter, starting at 0, rather than mirroring the section's contents. On each change the page asks getMenuEntries again, and the fans provider decides the row itself, so the row matches what the fans module thinks and not a copy held in the view model. The binding then needs one observed field: I register fansChanges through updateLiveDataRegistration and rebuild the rows when either the view model or the count differs from what was last shown. It still returns early for a null view model. A test should open the main page on the me tab, dismiss the guide dialog, find the row with the text "Fans", and check that a served fans section change shows or hides that row without reopening the page.